The searched-user bottom sheet reads poorly. It uses raw numbers for visibility (0 and 8) and for the transparent background colour, and it casts every findViewById result to a type that generics already infer. It also casts the superclass dialog to BottomSheetDialog even though only a plain Dialog is needed, and it keeps throwaway locals with unclear names such as requestType and str. The dialog should behave exactly as it does now, but the code should be readable and consistent with the other dialogs being tidied up the same way. That makes future edits to the visibility logic less error-prone.

Today onCreateView inflates dialog_searched_user into a local called inflate and then copies it into this.view. It looks up the photo, title, request and description views and the three action layouts with explicit casts. It wires four buttons through casts to Button. It hides friendLayout, notFriendLayout and notFoundLayout with setVisibility(8) and later reveals one with setVisibility(0). Comments explain what 8 and 0 mean, which is a sign the numbers are not self-explanatory. The same magic-number style shows up in onViewCreated, where the sheet parent gets setBackgroundColor(0).

None of this is a bug; the problem is readability. findViewById is generic in current AndroidX, so the casts to CircleImageView, TextView and ConstraintLayout are redundant. The targets are typed fields, and inference handles them. For the buttons I only call setOnClickListener, which exists on View, so I can drop the Button cast and the Button import altogether. I'll replace 0 and 8 with View.VISIBLE and View.GONE. I'll replace the background 0 with Color.TRANSPARENT, which is also 0 and so behaves identically; that needs the android.graphics.Color import. The comments that decoded the numbers then lose their parenthetical explanations.

In onCreateDialog the cast to BottomSheetDialog exists only to document an assumption. The value is stored in a Dialog and only setOnShowListener is called, which Dialog provides. I'll remove the cast and the BottomSheetDialog import, and reword the comment so it still says the superclass builds a BottomSheetDialog. One difference: the cast would have thrown a ClassCastException if the superclass ever returned something else. Without it, that failure moves to wherever the show listener does its own casting. That listener probably looks up the bottom sheet internally and still deserves a look. I could instead keep the cast as a runtime assertion. However, BottomSheetDialogFragment's contract is to return a BottomSheetDialog, and the other dialogs are getting the same simplification, so consistency wins.

For the name fallback I'll drop the textView alias and rename str to displayName. The rule stays the same: a null or empty name falls back to login. I'll also rename requestType to friendStatus, since it holds a FriendshipStatus and not a request. The branch structure stays as it is. FRIEND and NOT_FRIEND reveal their layouts, the two request states only set text, and a null currentUserName shows the current-user description and hides requestView. The not-found path still sets the title from currentUserName, hides requestView, loads the ic_profile placeholder and shows notFoundLayout.

The same cleanup goes into the sibling dialogs, NeedPermissionsDialog, RemoveAccountDialog and RemoveDeviceDialog, so the package reads uniformly. Those files get the same cast removals and inlined inflate locals, NeedPermissionsDialog also gets Color.TRANSPARENT, and their unused Button or BottomSheetDialog imports go. In RemoveDeviceDialog the TextView cast stays, because it is needed there to call setText on a chained call. After editing I should check that no remaining reference in this file still needs the Button import.

A test here should pin the visible state per scenario. For a FRIEND result only friendLayout is visible. For NOT_FRIEND only notFriendLayout is. For the incoming and outgoing request states none of the three layouts are visible. A null searchedUser shows only notFoundLayout and hides requestView. The current-user case, where currentUserName is null, hides requestView and shows no layout. It should also assert that the title falls back to login when name is empty and that the sheet parent background is transparent. The dialog returned from onCreateDialog should still carry the show listener.